The border progress bar around the rounded rectangle misbehaves. Progress along the corners does not track the real geometry, so the bar moves unevenly around the outline. It also never closes the loop: at full progress the top-left corner stays empty. Changing the border width at runtime does not update the drawing properly either. The bar should trace the whole outline evenly and redraw after a width change.

onDraw walks the perimeter segment by segment. It adds each straight side's length but the left one and each corner's arc length to accumulatedLength, and draws only the part of progressLength that falls in each segment. A corner arc is a quarter circle, so its length is π·r/2. The code uses π·cornerRadius, which is the half-circle length. That inflates every corner's share of the total, so progress lingers at the corners and the straight sides are reached late. The walk also ends after the left side, and it never adds leftLineLength to the running total. As a result, the top-left corner is never drawn. I will fix the arc length, add the left side's length after drawing it, and append a final top-left arc. That arc sits in a 2r by 2r rect at the top-left, starts at 180°, and uses a sweep of segmentLength / cornerArcLength × 90, matching how the other corners probably work. The total the progress fraction is scaled against probably needs a look, so that full progress equals exactly the four sides plus four quarter arcs.

setBorderWidth changes the stroke, but borderRect is probably inset by the border width in onSizeChanged, so the rect would go stale. I will call onSizeChanged with the current size to recompute it, then invalidate, because requestLayout alone does not force a redraw when the size is unchanged. A test should check that 100% progress closes the outline and that a width change moves the rect's inset.